An element held in a change log has no way to find out where the log keeps it, and it cannot tell the log that its contents changed in place. The log also takes only short arrays as entry data, not byte arrays. These gaps mean elements cannot report their own position or hand back edited values. The log should support all three.

Today the log keeps entries through putEntry(table, index, value) and reads them back with getEntryValue. It tracks how many entries each table has in counts. Nothing maps an object back to its slot. So an element such as DoorObject cannot answer getPosX or getPosY, and a changed element cannot be stored again unless the caller already knows its coordinates. For the reverse lookup I will walk counts and compare each value by identity with ==, not equals. Two equal but distinct elements must not be confused, and the caller wants the very object it holds. A miss returns null, which callers turn into -1.

notifyChange puts the element back at its entry when both coordinates are non-negative. When the element has no entry, for example the -1 case, it only sets modified. A byte[] overload of setData goes next to the short[] one. Tests should cover identity versus equality, the not-found path, and that notifyChange with -1 marks the log modified without adding an entry.